The Home reducer no longer lines up with the state models it builds. It still writes to property and parameter names on the screen state, the content state, the curriculum and the audio request types that those types do not declare, so the module fails to compile and every Home event stays unhandled. I want the reducer to use the names the models actually declare, so each event updates the field it is meant to. The behaviour should match today's intent: flags, navigation, audio hand-off, stale data, refresh and reading-goal requests all work as before.

The reducer in Home is one large `when` over events. Most branches return `state.copy(...)`, or call `state.withAudioState(...)`, or nest copies through `contentState.content` and `curriculum`. The names it passes no longer match the declarations. `State` exposes `isReady`, `navBadgeShown`, `toolbeltShown`, `navigateTo`, `isDataPotentiallyStale`, `isRefreshing` and `userAvatarData`. The reducer still writes `isInitialized`, `shouldShowNavBadge`, `navigationIntent` and the other older names. The content model uses request-style names for the reading-goal card: `goalAchievedCardAnimationSeenRequest` and `goalAchievedCardShowMoreLessonsRequest`. These replace `readingGoalAnimationSeen` and `isExtraCreditCtaTapped`. I am fixing this file only, so the models stay as they are and the reducer has to follow them.

The renames to `navigateTo` are mechanical but spread widely. They cover the interstitial branch, `Navigated`, every `BodyScanFlowResult` exit reason, the Move launch, article card taps, the meal-analysis and macro widget taps, the engagement quiz branches and the food logging sheet. Each branch must keep its current target. That includes the aborted body scan opening `PermissionsPromptBottomSheet(BodyScanPermissions.CanceledFlow)` and the protein bar tap navigating only when a `ProteinFocusedMacroBudget` carousel page is present.

The audio path needs the most care, because the names move up one step rather than simply changing. In the audio sub-state the pending `ArticleAudioRequest` now sits under `audioRequest`. The ready `AudioRequest` sits under `audioReady`, and the player's current audio is `playingAudio`. A straight find-and-replace of `audioRequest` would point to the wrong slot, so I map each one by hand:
- `AudioPlayRequested` sets `audioRequest` to the article request.
- `AudioPlayReady` clears `audioRequest` and sets `audioReady`.
- `AudioUpdated`, `AudioPlayRequestComplete` and `StopNonMatchingAudio` clear both.
- `AudioUpdated` also stores `action.audio` into `playingAudio`.

The read of `state.audio.playingAudio` in the uri checks stays as it is. `ShowReadAndListenButtons` maps to `showReadAndListenButtons`. `withAudioState` probably just forwards these names to the audio state's copy, but I still need to confirm its parameter list matches.

Two constructors also changed. `ArticleAudioRequest` no longer takes `shouldGrantAudioFocus`, so I drop that argument instead of passing null. `AudioRequest` has no `shouldRequestFocus`; its flag is `completeArticleWhenAudioCompletes`. A play request from the home article button should mark the article done when playback finishes, so I pass true there. I keep `source = AudioSource.HomeArticlePlayButton`.

`TaskGenerationRequested` used to blank `currentLesson` on the curriculum. The curriculum now holds `articles`, so I clear it with an empty list, which shows nothing stale while the refresh runs. `isRefreshing` gets set to true here and back to false in `TaskGenerationRefreshed`. The null-safe `contentState?.copy` chain stays, so a missing timeline still leaves content null.

Compiling again is the first check. Beyond that, tests should pin down:
- `Navigated` and a snoozed or successful body scan both null `navigateTo`, while an aborted scan sets the canceled-flow prompt.
- The audio hand-off moves a request from `audioRequest` to `audioReady`, an already-playing uri leaves state untouched, and `AudioUpdated` fills `playingAudio` and clears both pending slots.
- The reading-goal request flags toggle true and false in their paired events.
- Task generation empties `articles` and flips `isRefreshing` in both directions.